The thermostat page's Heat, Cool, Auto and Off buttons need to keep working after the project moves to a setup where view lookups by id are treated as possibly returning null. Today the code that wires up the button click handlers calls methods straight on the lookup result, and it probably no longer builds cleanly there. The same problem exists in the code that refreshes thermostat state. The wanted result is that the page builds and behaves as before: heat and cool each select a single mode, while auto and off disable the buttons and clear the single-mode adjusting state.

In the runnable that sets up the thermostat buttons, each of the four handlers is attached with `requireView().findViewById<Button>(id).setOnClickListener { ... }`. The call goes directly on whatever `findViewById` returns. That works while the result is a platform type. Once the lookup is seen as nullable, which is probably what happens under the newer SDK or annotations, the calls become errors. The refresh runnable for thermostat data has the same pattern on `thermoCool`, `thermoHeat` and the progress bar, so it needs the same treatment.

The smallest fix is a non-null assertion (`!!`) right at each lookup whose result is dereferenced. Runtime behaviour barely changes: a missing view would already fail at that call, and now it fails at the assertion on the same line. The code also suggests a different fix, since the handlers already use `binding.thermoHeat` and its siblings, so I could replace the lookups with binding properties. That would change more lines and mix two kinds of refactoring, so I'm keeping this change to the assertion and matching the other runnable. Inside the heat and cool handlers, the button looked up again and passed to `activateButton` is not dereferenced there. Whether `activateButton` accepts a nullable argument still needs a look before I leave those alone. The remaining cool, heat and progress-bar lookups in the refresh runnable also need checking.

A test should open the thermostat page under Robolectric and click each button. It should pin down that heat and cool set `isAdjustingTempForHeatCool` to true and that auto and off set it to false. It should also check that auto and off disable `thermoHeat`, `thermoCool` and `thermoAuto`. That confirms the listeners are still attached and nothing throws during setup.